The fallback branches in TrackSuspendLambda that emit an error state, for paywall, billing and onboarding when the precondition fails, build that error with arguments that no longer fit how the Error state is constructed. The code should compile and emit a plain error state again.

In three places (the paywall flow, the billing flow and the onboarding items flow), the else branch wraps `Error(null, 3)` in `FlowCollectorDispatch(3, ...)` and then passes it to `collector.emitAll`. The two-argument form, with a null value and a stray `3`, is unclear. It probably mirrors a synthetic default-argument constructor more than a real call site. Calling the no-argument `Error()` states the intent directly: emit the default error state and let its defaults apply. I'm keeping `FlowCollectorDispatch(3, ...)` as it is, because only the error payload needs to change.

I change all three branches the same way so they stay consistent. The other files in this change fix call sites against the current APIs in the same spirit, such as `type` over `mode` and `itemId` over `key`. I still need to check that `Error` here resolves to the intended state class and not `kotlin.Error`, and that its defaults give the same observable state. A test should confirm that each failing precondition emits an Error state through the dispatcher.